PersonModel6 and PersonModel7 each carry their own copy of two pieces of logic: placing the muzzle-flash rectangle from a bitmap-pixel offset and size, and testing whether a shot lands on an opaque pixel of the current frame. The copies are identical except for the numbers, so a fix in one can easily miss the other or any later model. I'd like this logic to live in one shared place that every person model can reuse. Flash placement and hit results for both models must stay exactly the same as they are now.

Today PersonModel6 keeps fireRectX, fireRectY, fireRectWidth and fireRectHeight as fields. Its initFireRectF divides those fields in place by scaled_x and scaled_y, offsets them by the constructor's x and y, builds fireRect from them, and takes fireBmp from Textures. Its private isKilled maps the screen point into bitmap pixels relative to rectPerson and scaled_x/scaled_y, returns false when the point falls outside drawBitmap, and otherwise treats any nonzero pixel as a hit. PersonModel7 has the same two methods with different offsets (90, 60, 50, 50 versus 40, 10, 50, 50). The per-model fields have no other purpose, so they can go.

In Person I'll add a protected isOpaqueAt, whose body matches isKilled exactly, and a protected placeFireRect that takes the top-left corner plus the raw pixel offset and size and divides each by scale as it computes. I prefer passing the numbers in over keeping per-model fields that a base method reads. Dividing those fields in place meant a second call would scale them twice. With arguments there is no mutable state, and each constructor states its geometry in one line. Person needs the Textures import, and both models lose the RectF import. The result is only equal to the old code if scaled_x and scaled_y are already set when the constructor calls placeFireRect, just as they were for initFireRectF. createPersonModel still runs first, so the order of calls stays as it was. Other models that place their flash differently probably still need a look.

isShot in both models switches to isOpaqueAt, and the NONE, UNCOVER and SHOOTING paths stay as they are. A test should fix fireRect's corners for a known scale and position for each model. It should also confirm that isShot gives NONE outside rectPerson, UNCOVER on a transparent pixel, and a hit on an opaque one. The edge pixels at width and height minus one should be covered too.